The article detail screen has three problems. In the page, confirm() always returns OK and prompt() always returns an empty answer, because the result is sent before the user taps anything; the dialog's buttons do nothing. When a background refresh of a cached article gets nothing back, an empty article can be written to the local database, and the article in memory can be lost. The screen also still fetches from the network in offline mode. Pages should get the user's real answers, failed refreshes should leave stored content alone, and offline mode should be respected.

Inside the WebChromeClient, onJsConfirm builds a dialog whose only button logs "test", and then calls result.confirm() straight away. The page's script resumes at once and every confirm() is treated as accepted. onJsPrompt works the same way: it shows a dialog with no input field and calls result.confirm() with no value, so the script never gets what the user wants to type. onJsAlert also confirms early, but an alert has no answer to return, so I leave it alone. I only trim its comment, which currently also describes confirm()'s behaviour.

For confirm, I make the JsResult final and call confirm() from the positive button and cancel() from a new negative "取消" button. For prompt, I add an EditText filled with defaultValue, set it as the dialog's view, and pass its text to result.confirm(String) on OK, or call cancel() on "取消". I keep the existing title, still "提示" with defaultValue appended, as it is. Both dialogs get setCancelable(false). If the back key or an outside tap dismissed the dialog, neither listener would run, the JsResult would never be settled, and the WebView's script would hang. I could have added an OnCancelListener that calls cancel() instead. Making the dialog modal is simpler, and it means every path ends in exactly one confirm or cancel. One case still needs thought: if the activity finishes while such a dialog is open, the result stays pending. That probably does not matter once the WebView is torn down.

In RequestNewsContentTask.run, the API response is assigned directly to the articale field. On the refresh path, where isNeedChange is true and a cached copy is already displayed, the response goes into DbUsingHelp.insertArticle even when it is null or empty. That can overwrite the good cached row, and the in-memory article is replaced with the empty result too. I put the response into a local result first. On the refresh path I insert it only when Tool.isObjectDataNull reports it non-empty, and I no longer touch articale there, since that path never sends message 1 to re-render anyway. On the first-load path, articale is assigned only after the null check. Before, a failed request left articale null even though the handler received 8, which risked null access later.

In the loader that shows the cached article and then decides whether to refresh, the network task starts whenever Tool.isInternet is true. The activity already has an offline field that it uses elsewhere, so I require !offline as well. In offline mode the flow then falls through to message 4. I update the handler's doc comment so that 4 means no network or offline mode. I should check that the handler's branch for 4 behaves sensibly when a cached article has already been rendered by message 1 just before it.

Nothing outside this file needs to change. The EditText import is the only new dependency.

Tests should pin down the following. A page that calls confirm() gets true after OK and false after "取消". prompt() returns the typed text, starts with the default value filled in, and returns null on cancel. Neither dialog can be dismissed without choosing a button. A refresh that returns null or empty data neither writes to the database nor changes the displayed article, while a first load that fails still sends 8 and leaves articale untouched. With offline set, no RequestNewsContentTask starts even when the device is connected, and message 4 is sent.